QuestionFailDialog still points at the old event-tracking package and calls the old tracking and click-callback method names. The rest of the voice SDK dialogs are moving to the new reporting API and click-listener contract. This dialog needs to match, so it compiles and keeps reporting its view event.

Right now QuestionFailDialog imports EventTracker from app.track and calls EventTracker.track("operate_remind_view") in its constructor, before setContentView. Its confirm button uses a ClickListener subclass that overrides onClicked and only dismisses the dialog. The sibling dialogs, ExitTipDialog and NoviceExitDialog, are switching to voice.report.EventTracker with reportEvent, and their listeners override onViewClick. So this file probably no longer builds against the updated ClickListener. The tracking class it imports is moving too.

The fix is a plain rename here. I import voice.report.EventTracker, call reportEvent with the same event name, and rename the override to onViewClick. I keep the event firing at construction, and confirm still only dismisses. Other ClickListener subclasses across the SDK still need a look for the old method name. A test should check that constructing the dialog reports "operate_remind_view" exactly once and that clicking confirm dismisses it.